The business settings response type still carries an unclear name, CalviZoResponse, which says nothing about what it holds. It should be called BusinessSettingResponse wherever it is used, so code that reads, passes or edits business settings is easier to follow.

In this click listener, the attendance settings fragment's calviZoResponse field is read as a CalviZoResponse. When it is non-null, its alarms go to SetAlarmActivity.createIntent with the "attendance_page" source. When it is null, the click does nothing. The class name is the only problem. Other code around business settings already uses plainer names such as BusinessSettingsRequestModel and BusinessAddress, in the same package. So I am renaming the type to BusinessSettingResponse and keeping its package, not moving it or wrapping it.

This is a type rename only. The null check, the alarm intent and the fragment field name stay the same. I am leaving field and parameter names like calviZoResponse alone to keep the change small. Every user has to switch at once: the address dialog factory and its click listener, the attendance dialog factory and its settings listener, the fragment's field and casts, and the business logo intent, click listener and result observer. Java serialization records the class name. So something serialized under the old name, probably a bundle extra read back after process death, likely will not deserialize. The fragment's `as?` cast would then leave the field null, and that still needs a look. A check should confirm the project compiles and that the alarm click still opens SetAlarmActivity with the loaded alarms.